The wilderness trap-claim check in the rollback type logic casts the claim-distance setting to double on one side of the comparison but not the other. The check should read consistently, with the same behaviour and no redundant cast, so it is easier to read and maintain.

Right now the lambda that decides WILDERNESS_TRAP_CLAIM_FACTION checks whether the faction at a chunk's top location is a WildernessFaction. It also checks whether loc.getX() is at least Config.ROLLBACK_TYPES_TRAP_CLAIM_FACTION_DISTANCE_FOR_CLAIM or at most its negation. The upper bound casts the setting explicitly to double, and the negated lower bound does not. Since getX() returns a double, Java's numeric promotion already widens the other operand in both comparisons. So the explicit cast does nothing, and it only makes the two halves look different.

I am dropping the cast and leaving the comparison operators and bounds exactly as they are, >= and <=. The result stays identical for any numeric type of the setting. A test should check that an X exactly equal to the positive and to the negative distance still counts as trap-claim wilderness, and that a value just inside the range does not. The setting's declared type probably still needs a look alongside the other files that are changing.